When a multipart upload of a reply attachment is refused by the server, or the request fails outright, the file is handled on a separate path from a video whose processing job ended in error. These two cases should be reported the same way: listed as not uploaded in the error dialog, with the chain then moving on to the next file or to loading the reply. Keeping one failure path means the two cannot drift apart.

Right now MultipartUploadCallback deals with a refused response (the non-success branch) and with onFailure by adding mFileNameCheck to fragment.uploadErrorList and calling uploadOrLoadNextPost with an empty AttachmentStatus. A failed video job goes through a different route: checkVideoStatus with the "Error" status, which adds the name to uploadErrorList and the media id to errorMediaIdList, then moves the chain on. I want both callback failures to call checkVideoStatus(postIdValue, mFileNameCheck, AttachmentStatus(), true, "Error") so a single path handles everything the error dialog needs. The likely alternative is to leave the callback bookkeeping in place, but then there are two copies that can diverge.

The catch is that a refused upload has no media. An empty AttachmentStatus probably returns null from getData(), so the Error branch in ThreadContentFragment has to guard that call and add a media id only when data is present. That way deleteMediaInfo is never given a bogus id. A test should send a non-success response and an onFailure through the callback and check three things: the file name shows up in uploadErrorList exactly once, nothing is added to errorMediaIdList, and the chain still goes on to the next file or the reply load without crashing.